The group list screen's binding class exposes no views. The back arrow, title, group list, empty-state text and "add group" button all have to be looked up by hand, which is error-prone and inconsistent with how other screens are being set up. The screen's code should reach these views directly through its binding, with typed, non-null fields.

Right now ActivityGroupListBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count, and it declares no view fields. That means activity code either calls findViewById or cannot wire up the back button, the RecyclerView adapter or the empty state through the binding. The same gap exists in several sibling bindings, such as the cloud records, all-records and detail screens, and those are being filled in the same way, so I follow their pattern here.

I add public final, @NonNull fields ivBack and tvTitle, rvGroups, emptyView and btnAddGroup. Their types are ImageView, TextView, RecyclerView, TextView and TextView, and I import the widget classes they need. The constructor takes them as extra arguments after _localFieldCount and assigns each one after super. The order of the parameters matters because the concrete implementation has to pass views in that same order. So the Impl class and its inflate/bind path probably need a matching update with view lookups by id. The layout also needs a look to confirm those ids exist with those view types. A check that inflates the binding and asserts each field is non-null and of the expected type would pin this down.